The mass-download pause/resume test still has debugging leftovers. It forces Robolectric's log output to standard out and prints a "SAVED_AT_PAUSE" line mid-run. This clutters test output for everyone. The test should run quietly and keep its assertions exactly as they are.

In massDownloadPausedAndResumedEndsWithTheServersBytes, the first statement sets org.robolectric.shadows.ShadowLog.stream to System.out. That sends every log call made during the test to the console. Later, after pausing, the test prints how many bytes were saved against task.getTotalLength(). Both were probably added to chase a flaky pause point. The assertions already cover what matters: savedAtPause is strictly between zero and the total length, the map.dat.cfg file exists, and the completion loop reports the fail code and fail info when the deadline passes. So the prints add nothing a failing run wouldn't already report.

I'll delete just those two statements and leave the setup alone: NetRoutes registration, DownloaderFactory.init, the pause/resume sequence and the deadline. I won't swap the print for a log call, because without the redirect it wouldn't show up anyway. The test should still pin down that a download paused mid-stream and then resumed ends with the server's bytes.